The comments in ComposeContentLambda's kind switch, and in several classes near it, begin with work-log tags such as "restarts (session 15):", "waitsweep part (session 16):" and "screens1 (session 12):". Some also carry asides like "declared since session 16, balance part". These labels mean nothing to someone reading the code now and will only get more confusing. The comments should describe each kind as the code stands: what it restarts, what it waits on, and whether anything builds it. The session and issue bookkeeping should go, and the behaviour must not change.

ComposeContentLambda.invoke switches on a byte kind. Some cases are live. Kinds 0, 4, 5, 7 and 9 restart composables whose bodies exist in no file, so they throw if reached. Kinds 21 and 22 restart BudgetScreens.BudgetCard and AppSettings.BalanceSection. Kind 27 formats an entry's signed amount over its foreign amount, and the default branch restarts SpacerComposable.Spacer. Other cases (19, 20, 23, 26) are commented out behind "waits on ..." notes. Each case has a comment saying what it restarts or draws and noting that nothing constructs or reaches it. That information is useful. The problem is how many of these comments begin.

Most of the live cases open with a label like "restarts (session 15):", "waitsweep part (session 16):" or "screens1 (session 12):". A few of the waiting notes have the same kind of thing in the middle of a sentence. Report "is declared since session 16, balance part", Budget "is declared, balance part session 16", and ClickHandler's note adds "the build's written ClickHandler, another class, went". These record when and in which pass a comment was written. None of it tells a reader what the code does, and a reader has no way to look up a "session". I want each comment to state only the current facts.

I'll remove the tags and keep the substance. Where a tag was followed by "kind N ...", the sentence now starts with "Kind N ..." so it still reads as a sentence. For the mid-sentence asides I'll cut only the time reference. "Report, which it takes, is declared" and "Budget is declared as an account total with amount only" keep the fact that matters: the type exists and has this shape. The ClickHandler aside is pure history, so it goes and "(declared nowhere)" stays. I considered deleting these comments outright. I decided against it because they are the only record of which kinds are unreachable and why the commented-out cases are parked. I also won't move the history elsewhere, since nothing in the code needs it.

The "waits on" prefix stays. It is not a session marker; it names the missing pieces a parked case depends on. The long comment above the switch about case ordering and the default branch has no tag, so I leave it alone. The code is untouched: every case label, cast, call and updateChangedFlags argument stays exactly as it is. This edit is to comments only.

The same tags appear in neighbouring classes, and leaving them there would be inconsistent. ComposeBlock has "screen3d part (session 15)", "waitsweep part (session 16)" and "declared (session 16)". BudgetCardRestarter's header has "categories part (issue 14)". The BudgetCard javadoc in BudgetScreens has "waitsweep part (session 16)". ActionLambda has "budget part (session 12)", "backdrop part (session 15)", "plan part (issue 14)", "screens2 (session 4)", "assistant part (session 12)" and "restarts part". I'll clean those in the same pass with the same rule: drop the label, capitalise the first remaining word where needed, and keep every fact. Other files probably carry these tags too, so I'll search the whole project rather than rely on memory.

There is no behaviour to test, so the check is mechanical. The project must still compile with the same output, since a comment edit inside a switch can't change dispatch. A search for "(session" and "part (issue" across the sources should return nothing afterwards. I'll also reread each edited sentence to confirm it still parses and still says which kind restarts what and that nothing constructs it.